Short-play mid-roll ads never get their cache preloaded. Nothing initializes the short-play ad service, so its preload never runs and mid-roll slots can miss or show late. The ad SDK startup should bring that service up too, alongside the other ad services.

In AdService's init path, inside the try block, the code initializes AdModelCache and then looks up IExcitingService through ServiceManager and calls its init. The short-play ad service, IShortPlayAdService, is not touched there. As far as I can tell nothing else calls its init, so its mid-roll cache preload probably never starts. The fix is to look it up through ServiceManager in the same spot and call init(application). The lookup stays null-safe like the exciting service, so builds without that module just skip it. Keeping the call inside the existing try means any exception hits the same "AD SDK init error" log and debug toast path.

The alternative is letting the short-play feature initialize itself lazily on first use. That would defeat the preload, which has to run before the player asks for a mid-roll. The interface's init needs to accept the application; that signature still needs a check, along with any related changes elsewhere. A test should confirm that AdService init calls the short-play service's init exactly once, and that a missing service registration causes no failure.